PriceAlertPresenter takes its cache and preferences dependencies as the unclear types `b` and `c`, while the framework really provides the arms ImageLoader and AppManager. The constructor and fields should use those real types. This keeps the presenter readable and consistent with the other presenters built the same way.

Right now PriceAlertPresenter imports `com.microsoft.clarity.i8.b` and `com.microsoft.clarity.k8.c`. It stores them in the `cacheStore` and `prefStore` fields, and the constructor takes them as its last two parameters. The names are unclear and say nothing about what is passed in. The injection order is model, view, RxErrorHandler, Application, then these two. That matches the other presenters, such as SearchResultListPresenter, SelectCountryPresenter and BackupSecretKeyPresenter, which are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I'll swap the two imports for the jess.arms types. I'll retype `cacheStore` and `prefStore` to match and update the constructor signature. I'll keep the field names so the other code in the class that uses them doesn't move. The other clarity imports stay as they are, since they refer to different things.

I still need to check two things. First, whatever builds this presenter, probably a Dagger module or component, must supply ImageLoader and AppManager in that order. Second, any method calls made on `cacheStore` or `prefStore` must exist on the new types. A compile, plus a test that the presenter can be built with real ImageLoader and AppManager instances, should settle it.